Several checks on pile groups compare removeType, addType and addEmptyType with bare integers such as 0, 1 and 2. A reader cannot tell what each number means. If the encoding ever changes, these checks can silently drift out of sync. The checks should read in terms of the named pile behaviours, with no change to which customizations, card-series or card-number decisions they produce.

The customization mask code in Game tests for several things with magic numbers. It checks whether a foundation forbids removal (removeType == 0), whether a tableau accepts cards (addType != 0), and whether empty piles accept cards (addEmptyType != 0) or only a fixed card (== 2). isUseCardSeries treats addType above 1 or removeType above 2 as series moves. isStoreCardNumber keys on removeType == 2. GamePlay's exclusion-rect loop also compares removeType with 0. I want each of these to use Pile's named constants. The mapping I intend is 0 to REMOVE_DISABLE, ADD_DISABLE and ADD_EMPTY_DISABLE, 1 to ADD_ONE_ONLY, 2 to REMOVE_ANY_ONE, and 2 to ADD_EMPTY_FIXED. I still need to confirm that Pile defines each of these with exactly those values.

The ordered comparisons in isUseCardSeries stay as > against constants. They rely on the numeric order of the types, so switching them to equality tests would change behaviour. The addEmptyCard bit masks (0x3FFF, 0x3FFE) are a separate card encoding, and I leave them alone. Behaviour should be identical. A test can pin this by checking that the customization mask, isUseCardSeries and isStoreCardNumber give the same results for a few representative games.